MediaLibraryUi still types two intermediate modifier values, the clipped field panel and the top bar's sized box, with the cryptic type name eJ. The neighbouring foundation helpers now take and return the readable Modifier type. These locals should use that name too, so the UI code reads consistently and keeps compiling against the helpers.

In MediaLibraryUi, two locals are still declared as eJ. One is the result of Delays.clip on the sized field with a rounded 16 corner shape. The other is the result of the layout helpers a.c(a.b(none, 1.0F), 64) for the bar. Each one is then passed straight to androidx.compose.foundation.a.a together with a colour and HtmlPages.RECTANGLE. That background helper now declares its first parameter and its return type as Modifier, so the eJ name in this file is a leftover. The fix is to declare both locals as Modifier. The values and the calls stay the same.

I keep the change to the declared type only. I do not add casts or change the surrounding UiModifier declarations, because those locals already hold the helpers' results directly and probably still type-check. I still need to confirm two things. First, that Delays.clip and layout.a.c return a type assignable to Modifier. Second, whether any other eJ references or imports remain in this file. There is no behaviour to test. The check is that the file compiles and that the panel and bar still render with the same clipping, size and background.